The code that posts device command logs builds its HTTP client and Retrofit instance through helper types with unclear names and single-letter members. It is hard to read what the code does or to change it safely. The same pattern appears in the log uploader and in other API callers. I want the posting path written with the plain OkHttp and Retrofit builder calls. Its base address should come from the shared API client setup the other callers use, so endpoints can be managed in one place. Logging behaviour must not change.

The posting method runs only when isLog is true and DevicePrefs.getAccessToken() is not empty. It then builds a fresh client builder and adds StoredTokenInterceptor.instance to its interceptor list. It builds a Retrofit-style builder with a JSON converter factory and a hard-coded base address, creates a DeviceApiService, and sends postKeyNewCommandLog with a DeviceLogRequest built from the device id and the message. The result goes to PostCommandCallback through a method named o. Each of these steps hides behind names like a0_2.a_2, z_2.b_2 and gc.a_2, and fields like c, d and b. The code works, but nobody can tell at a glance which field is the interceptor list or which call starts the async request.

I plan to express the same steps with OkHttpClient.Builder, interceptors().add, Retrofit.Builder, GsonConverterFactory.create(), client(build()), create(...) and enqueue. I will pass the base address through ApiClients.url so endpoint selection sits with the other clients. I also need to check what that helper returns, because Retrofit requires the base address to end in a slash. I could cache one service instead of building a new one per event. The comment already notes that the interceptor reads the token on every request, so caching would probably be fine. I am keeping the per-event construction anyway so this stays a readability change with no behaviour change. LogUploader and the activity callers need the same treatment, and the now-unused fc.z_2 and ua imports go away.

A test should pin down four things. No request is sent when the token is empty or logging is off. With a token present, a request reaches the log endpoint under the resolved base address and carries the interceptor's header. The body holds the device id and message. The callback runs asynchronously, not on the calling thread.